The shared-preferences helper methods take a last parameter called `defaultValue`, but it is never used as a default. It is passed as the name of the preferences file to open. Anyone reading a call site, or the method signature alone, will assume the string is a fallback value returned when the key is missing, and may pass the wrong thing. The parameter should be named for what it actually is, with no change in behaviour. This is part of a broader cleanup of misleading names across the app.

In `SharedPrefUtil`, the methods `loadPref`, `containsPref`, `savePref` and `removePref` each take a trailing `String defaultValue` and hand it straight to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. So that string selects which preferences file is read or written. In `loadPref` the real fallback for a missing key is hard-coded as `null` in `getString(prefName, null)`. The name `defaultValue` therefore suggests the opposite of what the code does, and that is an easy path to a caller passing a fallback string and silently writing to a stray file.

I am renaming the parameter to `fileName` in all four methods and changing nothing else. Java parameter names are not part of a method's signature, so every existing call site still compiles and behaves the same. No other file needs editing for this. Another option the code hints at is making `loadPref` actually honour a default. That would mean a new parameter, a signature change and a review of every caller. It is a separate decision, and I am not bundling it into a rename. The same naming cleanup is going on elsewhere: `typeOperation2` becomes `action` in `LangActivity`, the `addCurrencyLsit` typo is fixed in `Restaurant`, and `categoryName` becomes `orderName` in the orders adapter.

There is no runtime behaviour to test here, since the change only renames parameters. Existing tests should still pass unchanged. If I add one, it should check that `savePref` followed by `loadPref` with the same file name returns the saved string, and that `loadPref` for a key that is missing or has been removed returns null.